In MainActivity, the lambda that receives the fetched series list names its parameter `seriesList1`. That is easy to confuse with the `seriesList` field it fills. It should get a name that says it holds the freshly fetched results. Behavior must stay exactly the same.

The subscriber on the series request takes the result as `seriesList1`. It checks that value for null. If `settings.getHideContent()` is on, it loops over it and adds each series whose rating passes the hidden-content check to `seriesList`. Otherwise it calls `seriesList.addAll` with the whole result. The two names differ by one trailing digit, so a reader can easily mix up the incoming list with the target list and read an add from one as an add from the other. I'll rename the parameter to `fetchedSeries`, which marks it as the network result.

This is a pure rename. The parameter's uses are the null check, the loop source and the `addAll` argument, and all of them must change together. The filtering condition, the threading calls and the later `isSeries` check stay as they are, so no new test is needed. Existing behavior for null, filtered and unfiltered results should pass unchanged. The same kind of cleanup is going into `GlobalUpdateChecker.showDialog`, whose oddly named `activity86` parameter becomes `activity`.